When a loading dialog is opened without retry buttons and later shows an error, Retry and Cancel appear but tapping them does nothing. The user is stuck on the error. Both buttons should work the same way whichever way the dialog was created.

Right now setupViews only attaches click listeners to btnRetry and btnCancel inside the showRetryButton branch. A dialog created as spinner-only skips that branch, so its buttons are just hidden with no handlers. The comment I'm writing says showError can make the buttons visible on such a dialog; I still need to confirm that in showError. If so, the buttons appear but are dead. The cause is that wiring the handlers is tied to the initial visibility flag.

The simplest fix is to register both listeners unconditionally, before the visibility branch. The branch then only decides what is visible. Retry still calls hideRetryOptions and then retryCallback, keeping the dialog open. Cancel still calls cancelCallback and then dismiss(), which doesn't trigger onCancel, so the callback runs once. The other option, wiring listeners inside showError, would duplicate the logic. A test should create a dialog with showRetryButton false, call showError, click each button, and check that the right callback fires exactly once. For Retry it should also check the spinner returns, and for Cancel that the dialog closes.